The comment dialog list adapter no longer fits the libraries and helpers the comment screen now uses. It still imports the old time-formatting helper from the `utils` package. It relies on the old adapter API: it registers child clicks on each holder while binding and uses the `mContext` field for Glide. The new bottom-sheet comment screen needs the like, reply and reply-text taps to reach its child-click listener. Creation times should read the same way as in the reply rows.

Today `CommentDialogSingleAdapter` calls `holder.addOnClickListener` for `likeLayout`, `replyLayout` and `replyText` inside `convert`, on every bind. It formats times with `TimeFormatter.formatTime` from `utils`, and it passes the inherited `mContext` to Glide. The sibling `VerticalCommentLayout` is moving to `app.ui.TimeFormatter` and its `formatTimeAgo`. The new Kotlin `CommentBottomSheetDialogFragment` sets its listeners with `setOnItemChildClickListener` and reads `adapter.data`. That fits the newer BaseQuickAdapter API, which probably no longer has the per-holder `addOnClickListener` or `mContext`.

So I move the child-click registration into the constructor with `addChildClickViewIds`, keeping the same three ids. That way the views are registered once per adapter and not on every bind. The existing comment stays: clicks go to the adapter's child-click listener, not to handlers in this class. The fragment's listener checks only whether the view is `likeLayout`. Anything else goes to the reply entry, so `replyLayout` and `replyText` both must stay registered, or reply taps would be lost. Glide moves to `getContext()`, which the newer adapter provides. For time, I switch to `app.ui.TimeFormatter.formatTimeAgo` so that first-level comments match the reply rows in `VerticalCommentLayout`.

The binding logic itself stays as it is. The like icon still treats any non-zero `isLike` as liked. The like count still hides at zero or below. The reply-layout handling is left alone. Other callers of the old `utils.TimeFormatter` and of the old per-holder API still need a look so the build is consistent. A test should check three things: tapping like, reply and reply text each raises the child-click callback with the right view id and position; tapping the row raises the item click; and the time text matches `formatTimeAgo` for the given creation time.